The stored list of recent page ids is a protobuf-lite message whose class doesn't work against the normal protobuf-lite runtime. It extends and calls types with unclear short names instead of the library's public API. Its message-info entry has empty strings, so field 1 can't be tied to the id list. Callers also have to reach into builder internals to fill it. I want the message to be an ordinary lite message with a typed string list, a working parser and builder, so recent ids can be saved, parsed back and rebuilt reliably.

Today the class extends C_2 and keeps its ids in a field typed I_2. addAllIds checks a flag `d` after casting the list to c_2, copies the list with C_2.s when that flag is false, then appends with b_2.g. parseFrom wires up l_2 as the decoder and t_2.a() as the registry. It looks up a schema through j0_2.c, creates an n_2 reader on the decoder when none exists, and calls two schema methods. The dispatch method is l(int), routed through IntHashCombiner.toIndex. Its message-info case returns an l0_2 built from an empty string and an object array holding only "". None of these names say what they do, and the empty info string and field-name array give the runtime nothing that describes field 1.

The cause is that the class talks to the runtime through unclear types instead of the public lite API. The empty message info means the schema can't map ID_FIELD_NUMBER 1 to id_. I'll move the class onto GeneratedMessageLite<IdListMessage, IdListMessageBuilder> and type id_ as Internal.ProtobufList<String>. I'll use registerDefaultInstance, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll, and createBuilder in newBuilder. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal. The parser becomes a DefaultInstanceBasedParser. Message info names id_ and carries the library's packed schema string for a single repeated string field.

For parseFrom I could keep looking up the schema and driving the reader by hand. But that depends on runtime internals. getParserForType().parsePartialFrom(decoder, registry) already reads the fields and makes the instance immutable. I'll build the decoder with CodedInputStream.newInstance and use ExtensionRegistryLite.getEmptyRegistry. I'll keep isInitialized() as the final check, replacing C_2.p(protoInstance, true). The exception handling gets simpler: an InvalidProtocolBufferException now just gets setUnfinishedMessage, without the extra wrapping keyed on getThrownFromInputStream. One thing to look at: protoInstance starts as a fresh NEW_MUTABLE_INSTANCE and is only reassigned on success. So on failure the unfinished message attached is that empty instance, not whatever was partly read.

Edge cases. The switch cases 0 through 6 must line up with the MethodToInvoke ordinals. Case 3 must return a new instance, case 5 the default instance and case 6 the parser; I need to check that order against the runtime's enum. Case 0 returns byte 1, meaning the message is always initialized, which fits a message with no required fields. The default id_ is an unmodifiable empty list, so addAllIds must copy before writing. Otherwise it would mutate the shared empty list or DEFAULT_INSTANCE.

Other code has to change with it. IdListMessageBuilder gets generic parameters and takes an IdListMessage. It also gets addId and addAllIds methods that call copyOnWrite and then IdListMessage.addAllIds on the builder's instance. RecentIdsUpdater can then read getIdList() as List<String>, fill the builder with addAllIds and call build(), instead of calling i(), reaching into `.e` and calling g(). The message bar files are being moved off similarly unclear types in the same sweep, but they don't touch this class directly.

Tests should round-trip a list through write and parseFrom and check that the ids come back in order. They should check that parsing an empty stream gives an empty list. They should also check that adding ids through the builder leaves getDefaultInstance() unchanged. For RecentIdsUpdater, a test should check that the new page id lands at index 0. It should also pin down the cap: starting from 50 stored ids plus the new one, the built list drops one entry.